On phones, the sign-up screen does not pick up the MyStyle theme, so it appears with the wrong look. Separately, the registration request sends the board name in the "brand" field instead of the manufacturer brand. Both should be corrected so the UI and device data come out right.

In onCreate of SignUpActivity, the non-tablet branch calls setTheme(R.style.MyStyle), but only after DataBindingUtil.setContentView has already inflated activity_sso_signup. A theme set after the views are inflated does not restyle them, so phone users probably see the previous theme. The fix is to move the setTheme call into its own !isTablet check placed before setContentView. The orientation lock can stay where it is, since setRequestedOrientation works after inflation. The tablet path, which calls showAsPopup, stays the same.

In the registration parameters, "brand" is filled from android.os.Build.BOARD. That field is the board name, not the brand, so the value probably differs from the rest of the device fields. Using Build.BRAND matches the key and sits alongside Build.MODEL. The backend may have stored board values under "brand" until now, and that still needs a look. A test should check that a phone-sized layout inflates with MyStyle attributes, and that the request sends Build.BRAND in "brand".